The image preview activity's pager adapter and page-change listener still use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and review. They should use descriptive names, and behaviour must not change at all.

In ChatPreviewImageActivity, isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. The comment beside it explains the check: instantiateItem returns the page view itself as the key. onPageSelected takes arg0 and sets titleView to (arg0 + 1) "/" imageList.size(). Nothing is wrong functionally. The generic names just hide that one value is the page view and the other is the key object, and that the int is the selected position. So I'm renaming them to view/object and position, matching the framework's own parameter names.

This is a pure rename, so the identity comparison and the 1-based title text stay exactly as they are. Nothing outside the method bodies references these parameters. Related cleanups elsewhere rename onActivityResult arguments and the loaded bitmap argument in the same spirit. No new test is needed. The existing behaviour still holds: the title reads "1/N" on the first page, and each page's view matches its own key.